UserHelper2 gets its preference store through GsonPreferenceStore.getDefault. That accessor no longer matches the store's API, the way several call sites across the app are being moved to current accessor names. Both reading and saving the user should use the current accessor, so the module builds and keeps storing the user under the same key.

UserHelper2 goes to GsonPreferenceStore in two places. In getUser it reads the User stored under KEY_USER and force-casts it to a non-null User. In the onSuccess callback it writes the fetched User back under the same key. Both calls use getDefault with LCApplication.getContext(). The store's entry point is getInstance, so I will switch both calls to getInstance. This matches the wider sweep of renamed accessors in the other files, such as createApi, logEvent and getVirtualDeviceId. I will not add a wrapper or alias, because that would keep the old name around.

The key, the getObject and putObject calls, and the context source all stay the same. The cast in getUser still throws when nothing is stored, and this change leaves that behaviour alone. I still need to check that getInstance with a Context returns the same store that getDefault returned, so data saved earlier stays readable. A test should save a User through the onSuccess path and read it back with getUser.